The view-binding call sites in the mixed list adapter's sign row cast each binding field (signView, nameText, categoryText, root) to a type it probably already declares. That noise makes the bind code harder to read and hides the real types. The row should behave exactly as it does now, with the casts gone.

In the sign case of the adapter's bind method, SignRowBinding fields are read with explicit casts. signView is cast to AppCompatImageView, nameText and categoryText to TextView, and root to LinearLayout before the click listener is set. The same pattern shows up in ExamActivity, TipDetailActivity and OnboardingActivity, and all of them are being cleaned up together. If the binding class declares these fields with their concrete types, as generated view bindings normally do, each cast is a no-op. Removing it changes nothing at runtime and leaves the real types visible at the call site.

I'm dropping the casts rather than adding typed local variables, because the fields already carry the right types and locals would only add lines. One thing still needs a look. If any binding field is declared as a wider type like View, dropping the cast breaks compilation, so I'll check the SignRowBinding declarations. Since the change is purely about types, a clean compile plus the existing row behaviour is the real test: the image, name, category and click listener on root must stay the same.